The binding classes for our layouts, such as the preview-settings popup, the company popups, the privacy-policy popup, the gallery list item and the demo and test screens, cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView), (Button), (Guideline) or (SeekBar). These casts repeat the type already named on the left of each assignment and make the bind methods harder to read. Please drop the redundant casts in all these classes. Binding behaviour, lookup order and which id the missing-view error names must not change.

Today, apart from TestBinding's nested-if form, each lookup in the bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on null. In the preview-settings binding that covers btnContrast, btnPreviewSettingDefault, the three guidelines, the two SeekBars and the text views tvBrightness and tvMargin. The casts add nothing a reader needs, because the declared type is right there on the left of the same line.

I'm removing the explicit cast and letting the helper's return type adapt to the assignment target. This relies on findChildViewById being generic in its return type (a T extends View inferred from the target), and I still need to check that against the library version we compile with. If it returns plain View, none of these lines will compile. The alternative would be a local wrapper, but that adds a new method to maintain when the library already does the job, so I'm not taking it. I'm keeping the casts on rootView itself, such as the (ConstraintLayout) rootView passed to the TestBinding constructor, because rootView is a View variable and no inference applies there.

Behaviour should stay the same. A view of the wrong type still fails, now through the cast the compiler inserts at the assignment rather than through the written one. A missing view still returns null and triggers break missingId. The order of lookups is unchanged, so the first null still decides which id the error reports. The comments about that ordering in PopCompanyBinding and PopCompanyDobiycnBinding stay accurate. The same edit applies across every binding class that uses this pattern, including TestBinding's nested-if form.

For tests, I'd confirm each layout still inflates and binds with all fields non-null. I'd also check that a layout missing one view produces the exception naming that id, so the missing-id path keeps reporting the first absent view.